The camera preview still works only with the older recording activity, RecordActivity_ItoV2. The recording screen now runs on a newer activity class whose state uses different field names. The handler, the orientation listener and the save thread are being moved to it, so the preview has to follow. Otherwise frames cannot reach the new screen. While recording, the preview should keep saving frames exactly as before: one at a time, as JPEGs in the recording's folder, with consecutive numbered names. Otherwise the saved clip and its frame count come out wrong.

Right now onPreviewFrame does work only when the activity is capturing and recording, captureTarget is set and frameBusy is false. It also needs the preview format to be NV21 and frameExecutor to exist. It wraps the buffer in a YuvImage using previewWidth and previewHeight, then builds a FrameData whose path is imageDir plus img%05d.jpg from frameCount. It submits a SaveImageRunner at quality 90 and increments frameCount only after the submit succeeds. The only thing tying this to the old screen is the RecordActivity_ItoV2 type and its field names.

I could pull the fields the preview needs into an interface that both activities implement. The sibling helpers are simply being retyped to RecordActivity_ItoV4, though, so I do the same here and keep every helper consistent. The field mapping has to match theirs. The executor becomes encodingExecutor, which CaptureResultHandler nulls and SaveThread shuts down, so the null check in the preview still matters after a save finishes. The counter becomes frameCounter, which CaptureResultHandler reads into the VideoItem, so the count and the file names stay in step. The other mappings are cameraParameters to cameraParams and imageDir to recordingDir. The guard becomes recordingStarted, recording and cameraPreview != null. I still need to confirm that cameraPreview being set means the same thing that captureTarget did, and the inline comment about a capture target should probably be checked against that. FrameData and SaveImageRunner also take the activity, so their constructors still need a look to make sure they accept the new type.

A test should record a short run and check three things: files are named img00000.jpg, img00001.jpg and so on with no gaps, frameCounter equals the number of files, and nothing is written while recording is false or the executor is null. It should also check that a submit which throws does not advance the counter.